On Android 8.0 and newer, neither the wake-up alarm nor the daily word reminders work. The receivers return early there, so the alarm never rings, is not rescheduled after boot, and no reminder is posted. Even when a notification is built, it has no channel, so newer systems drop it. Newer Android versions also require the content intent to declare whether it is mutable. The alarm and the reminders should ring, show and open the app on current Android versions, the same way they do on older ones.

Today the alarm notification in AlarmService is built with the one-argument NotificationCompat.Builder and has no channel. On O and later the system will not show it. Its content PendingIntent is created with flags 0. Targeting Android 12 or later, that probably throws, because the intent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. NotificationsSchedulingService has the same two gaps. The early returns in NotificationsReceiver and AlarmBootReceiver hid all of this on O and later, since nothing ever ran. Removing those guards only helps if the notifications they lead to can actually be posted.

For the alarm I create an "alarm" channel with IMPORTANCE_HIGH. That keeps it consistent with the PRIORITY_MAX the builder already sets, which pre-O devices still honour. The reminders get a "reminders" channel at IMPORTANCE_DEFAULT. Each channel is created just before its notification, behind a Build.VERSION.SDK_INT check. createNotificationChannel is idempotent, so calling it every time is harmless. It also saves me from adding app-start setup that might miss the boot or alarm path. The channel names come from existing strings, R.string.alarm and R.string.repeat_words, so users see them in system settings.

The alarm's PendingIntent only launches AlarmActivity and is never filled in, so FLAG_IMMUTABLE is correct. The reminder keeps FLAG_UPDATE_CURRENT and adds immutability. A Robolectric test should schedule a daily reminder and fire it through the receiver and the service. It should then assert that a notification is posted, which pins down that the O guard is gone and that the channel exists.